The invite-statistics model, like the other models, talks to the network layer through unclear single-letter types and methods (`l.b`, `l_2`, `d()`, `a()`), which makes the request flow hard to read and maintain. The wanted outcome is for these models to use the standard Retrofit call and response API, so the code reads plainly and matches the library's documented interface.

Right now `InviteModel` keeps its pending request in a field of type `l.b<ObjModeBean<List<InviteStatisticsBean>>>`. It starts the request with `inviteCall.d(...)`, passing a `BaseCallback`. Its `onData` receives an `l_2<...>`, and it hands `response.a()` to `presenter.onInviteStatisticsSuccess`. These names are unclear, but their roles line up with Retrofit's `Call`, `enqueue`, `Response` and `body()`. I'll switch the field to `retrofit2.Call`, swap the `l.l_2` import for `retrofit2.Response`, and call `enqueue` and `body()`. The presenter wiring, the null checks and `onError` stay as they are.

This only compiles if `BaseCallback.onData` and the return type of `ApiService.countDistInviteUser` use `retrofit2.Call` and `retrofit2.Response` too, so those probably need the same change, along with the sibling models (address, city, banner, item, province, store order). I'm keeping the explicit `onData` signature rather than a raw or wildcard type, because that keeps the generics checked. For tests, a mocked call that returns a successful response should still deliver its body to the presenter. An error should still reach `onError`, and nothing should happen once the presenter is null.